In MdplGameTest, the loop that keeps putting a ball on the left middle pocket until it has dropped is written out in full in two tests. One test repeats it inline for balls 1 and 8 inside a nested loop. The tests should state this step once and call it by intent, so they read clearly and any change to the pocketing step happens in one place.

In two tests I push a ball into the left middle pocket with the same loop. It runs up to 400 times while fieldOf(ball, "removed") is still false, calls place(ball, 12, 71) each time, and sleeps 5 ms between tries. The test with the computer's cue ball does this for `unit`. The test ending with winnerSide 1 wraps it in a second loop over the indices 1 and 8 of `balls`. The coordinates and limits match in both places. If I keep the copies, a later tweak to the pocket position or the retry budget could land in only one of them.

I'll move the loop into a private helper next to place and weakShotToTheLeft, with a doc comment that says what it does. The limit, coordinates and sleep stay exactly as they are, so timing and the pass conditions don't change. For balls 1 and 8, two plain calls read better than looping over an int array for just two values. They keep the same order, ball 1 first and then ball 8. The helper throws Exception like the other helpers. No new test is needed. The existing assertions already pin the behaviour: `unit` is still on the table before the loop, and afterwards playTo and the winnerSide check run.